Several presenter and view callback names are misspelled (Classfied, Fianice, Reipt), and the refund method used for Alipay (payType 2) is named after WeChat. These names are hard to search for and mislead readers. They should be spelled correctly and describe what they do, with no change in behaviour.

In this activity, the tvCheckClassfied click listener calls mPresenter.fetchClassfiedData(), and the activity implements finishClassfiedData from IViewCreateCommodity. The same misspelling appears in IViewClassfiedManager, ClassfiedManagerPresenter, CreateCommodityPresenter and Classified_ManagerActivity. These are paired interface and implementation methods, so the rename has to land in every caller, implementer and interface at once, or the build breaks. The same holds for the Fianice, Reipt and refund renames in the finance, cash-withdrawal and order-detail screens. The payType comment in OrderDetailsActivity has to change too.

I am keeping this to method and parameter names only. Renaming the Classfied classes or the tvCheckClassfied binding field would also mean changing layouts and file names, which is a larger change than the problem needs. Behaviour stays the same, including the existing null handling in finishClassifiedData. A check should confirm the project compiles and that the category button and both category screens still fetch and show data.